The row view model still reads `title`, `isAuShop` and `isLiveVideo` on the article as Kotlin properties. The article model now exposes these only as functions, so this code no longer compiles. The row should keep filling its title, shop or feed name, time and feedback flag as before, using the model's current accessors.

When the row binds an article, it sets `mTitle` from the article's title. It puts the feed title into `mAuShopName` or `mFeedName` depending on whether the article is an au shop item. It hides the published time on "tab:1", in the article history, and for live videos. It shows feedback on "tab:" locations except for live videos. All of this goes through property syntax: `article.title`, `article.isAuShop`, `article.isLiveVideo`. The article type probably now declares these as functions, which breaks every such access. Other callers, such as the detail activity and fragment, need the same move to `isLiveVideo()`.

I'll just switch to the call forms `getTitle()`, `isAuShop()` and `isLiveVideo()`. The conditions, the location strings and the order of the checks stay as they are. I won't add extension properties to bring the old syntax back, because the other call sites are already moving to the function form. A test should confirm that a live video on "tab:2" gets neither a time nor feedback, and that an au shop article sets the shop name rather than the feed name.